In the S3 sensor-data repository, the code that lists zip keys for a given UTC date uses local variables named space4, space2m and space2d. These names hint at padding widths and say nothing about what the values are, which makes the prefix and key-parsing logic hard to follow. The names should describe their roles (base directory, two-digit month, two-digit day), with no change in behaviour.

Inside the Single.create block, the code builds a listing prefix from three locals. space4 holds the constant "reel-verticalSensingData". space2m and space2d hold the UTC month and day zero-padded with String.format("%02d"). The prefix is space4, then cognitoID, then year/month/day. Later, in the result filter, space4 is used again to strip "$space4/$cognitoID/" from each key. After the "/$tackleId/tierra-live-json-6000-lines.zip" suffix is also removed, what remains should parse with the yyyy/MM/dd/HH/mm formatter. The names read like counts of something, which is misleading, especially since the month and day need two digits to match the stored key layout.

I'm renaming them to baseDir, twoDigitMonth and twoDigitDay, and updating every use. That includes the second use of the base directory in the checkKey replacement, which has to change along with the first or the code won't compile. I'm not moving baseDir into a class-level constant. It may well be repeated elsewhere in the class, but that is a separate change and worth checking on its own. Nothing about the format strings, the string concatenation or the page size of 1000 changes. Any existing test that checks the listed prefix and that a key like "Y/MM/dd/HH/mm" parses to the right Date should still pass unchanged. The behaviour to keep stable is that a single-digit month or day is padded in the prefix.